The visitor product list in VisitorProductModel misbehaves when a load fails or when requests overlap. After a failed "load more", the next attempt skips a page, so products go missing. A refresh whose response lands after stale data can leave old items mixed in with the new ones. Paging and list contents should stay consistent whatever the network does.

Today the loader clears observableList up front when mPage is 0 and then fires the request. The success callback appends the returned list, and the failure branch and onError only show a message, finish the refresh and load-more indicators, or call uc.errorData when the list is empty. The failure paths never touch mPage, even though the caller has probably already advanced it before a load-more. So a failed page-2 request leaves mPage at 2, and the retry asks for page 3. Clearing only before the request also means any items appended between the clear and the response stay in the list.

I'll capture the requested page in a final local when the request is built. In the success path I'll clear again when that captured page is 0, right before addAll. On both the business-failure branch and onError I'll decrement mPage only if the page was above 0 and mPage still equals it, so a newer request that has already moved mPage is left alone. A test should check that a failed load-more followed by a retry requests the same pageIndex, and that a late refresh response replaces the list instead of appending to it.